The news list request in the news item fragment attaches the logged-in user's id whenever someone is signed in. The list endpoint should be called the same way for every reader, identified only by channel, paging and device. The user id should no longer be sent, so the news list stops depending on login state.

The request is built in `NewsItemFragment`. It sets `tid` from the channel bean, plus `Page`, `PageSize` and `device`. When `DefaultUserUtils.isLogin()` is true it also adds `uid` from `DefaultUserUtils.getStrUserId()`. So a logged-in reader sends a different request to the `getNewsListCache` endpoint than an anonymous one. This fragment's list fetch should not carry user identity at all. Dropping the conditional block does that, and the other four parameters stay exactly as they are.

That block is the only use of `DefaultUserUtils` in this file, so its import goes too. Another option would be keeping the login check and sending an empty value, but that still makes the request depend on login state for nothing. Other callers of `DefaultUserUtils` elsewhere in the project should keep working, but that still needs a look. A test should check that the posted body has exactly `tid`, `Page`, `PageSize` and `device`, both logged in and logged out.